In the DMS upload page, picking a file fills the DMS path field with only the folder path and file name, without the DMS link prefix the field is expected to carry. Also, choosing the placeholder DMS entry leaves the folder browse button active even though there is no DMS to browse. The path should carry the prefix, and browsing should be offered only when a real DMS is selected.

Today, after the file chooser returns and m_dmsPathToUpload is non-empty, m_path is set to m_dmsPathToUpload + "/" + the file name. That omits the link prefix held in m_bundle under "ID_DMS_LINK_SUFFIX.DBI". The fix is to put that bundle string in front of the path. I take it from the resource bundle rather than writing a literal, so it stays localisable and matches whatever the rest of the page expects. I still need to check that anything parsing m_path back handles the prefix.

In the DMS combo handler, selecting the placeholder (dmsObject == null) clears the lists, resets the wait cursor and returns, but it leaves m_pathBrowse enabled. I disable it there. The other place that re-enables the controls also needs to enable m_pathBrowse only when m_dmsCombo.getSelectedIndex() > 0, or it would switch the button back on. A test should check the prefixed path text, and that the browse button is disabled for the placeholder and enabled for a real DMS.